The interstitial code tracks how many interstitials have actually been shown, but the counter behind it goes by a vague name like "secondary counter". That name hides its purpose. The paywall-after-nth-interstitial check, the display cap and the comments that explain them are hard to follow as a result. It should be renamed everywhere so that readers can tell it counts displayed interstitials. Behaviour must stay exactly the same.

Today AdTimingState keeps two integers, `counter` and `secondaryCounter`. The second one is bumped only from `notifyDisplayed` in InterstitialAds, so it really counts displayed interstitials. InterstitialAds compares it against `max_inters_display` to cap shows. BaseAdManager reads it three times. It becomes the one-time baseline `startInterCount` on the first `showInterstitial` call. It is also passed into `wrapWithPaywallCheck` as the count before the show, and the paywall runnable compares the current value against both numbers. With a name like "secondary", none of these readings make sense unless you first trace back to `notifyDisplayed`.

I will do a pure rename. The field becomes `displayCount`, with `incrementDisplayCount` and `getDisplayCount` as its increment and getter. In BaseAdManager the `secondaryCounter` parameter of `wrapWithPaywallCheck` becomes `displayCountBefore`, which states that it is a snapshot taken before the ad runs. The KDoc on `startInterCount` changes to say it stores the display count. Adding a wrapper or a comment would leave the misleading name in place, so renaming at the source is cleaner. All callers are package-private or in the same module, but I still need to search the rest of the project for any other user of the old names.

The logic must not move. The baseline is still set only while `startInterCount < 0`. The paywall condition stays `c > displayCountBefore && displayInterEvery.toInt() == c - startInterCount`. The cap check keeps `>=`. A test should pin that down: after the first call sets the baseline, the paywall action fires only when a display actually happened and the count has risen by exactly `paywall_display_inters_count`. The cap test should show that displays stop at `max_inters_display`.